The Fywj view models (home list, hot product list, search) still call the single-request helper under its old "WithDefaults" name. They should use the consolidated single-action request helper, so that these screens share one request path with the rest of the app and the old variant can be retired.

Right now FywjViewModel.loadMore routes productRequest through requestSingleActionWithDefaults with isLoadMore = true, and posts true to loadMoreEvent in the trailing block. The hot list and search view models call the same helper with named arguments such as action, showLoading and onComplete, and the search screen keeps the returned Job so it can cancel an in-flight load. I want all of these on requestSingleAction. That means the consolidated helper has to accept the same parameters, the trailing lambda and the Job return value. I should confirm this in the extensions file before switching, rather than adapting each call site.

The change is a rename at each call site plus the matching import swap. The arguments stay the same, so loading, load-more and cancellation should behave as before. Other callers of the old name elsewhere need a search, and the old function should only be removed once nothing references it. A test should check that loadMore still posts true to loadMoreEvent after a successful request and that cancelling loadJob still stops the search load.